The device selection panel and the related tree and import/export code still cast values that already come out of generically typed collections, iterators and trees, such as the Resource from a typed iterator or the Integer id from a typed list. These casts clutter the code and trigger redundant-cast warnings. They should go while behaviour stays exactly the same.

In this panel, two loops walk a resource iterator. One takes the first resource to fix m_oDeviceTypeInfo, and the other compares device versions. Both cast oResItor.next() to Resource. The status-notify loop casts devicesIDList.get(i) to Integer before assigning it to an int. Assuming the iterator and the list are declared with generic types, which the other files' use of typed collections such as THashSet<Resource> suggests, these casts add nothing at compile time or run time. The auto-unboxing into int iDevId still happens without the cast. I still need to check the declarations of oResItor and devicesIDList. If either is a raw type, removing the cast would not compile. In that case the right fix is to parameterise the declaration, not to keep the cast.

The same cleanup applies elsewhere: getRoot() on DeviceTree, nodeMap.get, toArray results, and list gets in the import/export and board-upgrade code. I am only removing casts, not restructuring loops. Nothing should change at runtime, including iteration order and null handling, so a compile with no redundant-cast warnings plus the existing behaviour tests are enough.